The code that turns track JSON into list items is misleading. Where the response has separate "audio" and "audiodownload" fields, the variable named for the download holds the "audio" value and the one named for audio holds "audiodownload". The two are then passed in swapped order, so the final values are right but the code looks backwards. Each new item is also held in a variable called arrayList1, which reads like a list. I want names that match what they hold, the same cleanup wherever this pattern is copied, and no change in behaviour.

In the branch that reads the "audio" and "audiodownload" fields, detailsAudioDown is read from "audio" and detailsAudio from "audiodownload". The MainElementsWebItems constructor then receives detailsAudioDown followed by detailsAudio. That means the "audio" value goes into the ninth argument and the "audiodownload" value into the tenth. The result is right, but only because two mistakes cancel. Anyone who "fixes" just one of them would break playback or download. In the SoundCloud branch both variables come from "id" and build the same stream URL, so names don't matter there. The only issue in that branch is the arrayList1 temporary, which is declared on one line and assigned later.

I'll swap the names, not the values. detailsAudio will read "audio", detailsAudioDown will read "audiodownload", and the constructor gets detailsAudio then detailsAudioDown. Each argument slot still gets the same field as before. I could instead leave the reads alone and only reorder the arguments, but that keeps the wrong names. I'll also rename arrayList1 to item everywhere and collapse the split declaration into one statement. GetListForHome has the identical swapped block, and Genre_Fragment has the arrayList1 naming, so both get the same treatment to keep the copies consistent.

Nothing about the SoundCloud URLs changes: both still come from the same id. I'm not deciding here whether that identical pair is intended. I'm also assuming the constructor's ninth and tenth parameters mean stream and download, and that still needs a look at MainElementsWebItems. A test should parse a sample object with distinct "audio" and "audiodownload" values. It should assert that the resulting item exposes the "audio" value where it did before and the "audiodownload" value where it did before, so the rename can't silently swap them.